Opening the cards screen from the tabs flow does not work. The binder expects the wrong command type, so the cast fails. It also writes the new request to the wrong field, so it never reaches the navigation stack. Both problems need fixing so the cards screen opens again.

Right now TypedModelBinder reads the current stack from holder.entries. It casts the incoming command to ScreenCommand and then assigns the grown list to holder.stack. That is a different field from the one it read. Even when the cast succeeds, the CardsScreen request is never appended to the list that is actually read. TabsFragment is switching its handler registration to TypedModelBinder keyed on IdentityInvoker10::class.java. A ScreenCommand cast would then throw ClassCastException for every command routed here. So the cast must target IdentityInvoker10, matching the registered type. The write must go back to holder.entries, so reading and writing use one field and earlier entries are kept.

PushCommandHandler is getting the same treatment: it now writes to holder.entries and uses createScreenRequest. Keeping both handlers on that one field and one helper seems right, rather than leaving some other field in play. Whether anything still reads holder.stack needs a look. A test should route an IdentityInvoker10 through the chain and check two things. First, holder.entries grows by exactly one CardsScreen request. Second, the earlier entries are still there, in order.